The day-stepping code in Placeline works out how many days lie between the selected date and today by dividing by a bare 86400000.0. That magic number hides its meaning and is easy to mistype. Make the one-day length explicit and readable, with no change in how date navigation behaves.

The forward-navigation handler takes the difference between mTodayCalendar and mCalendar in milliseconds, divides it by the literal 86400000.0 and rounds the result to get the day difference. That difference then decides whether mCalendar moves ahead one day or stays where it is. The literal is a day in milliseconds, but a reader has to count the digits to be sure of it. I want the framework's DateUtils.DAY_IN_MILLIS there instead of defining my own constant, since Android already provides it and it documents itself.

DAY_IN_MILLIS is a long, so I cast it to double. Without the cast the division would be long by long and truncate before Math.round runs. Truncation would break the rounding the comment relies on, for example across DST shifts, where a span between calendar days is not an exact multiple of 24 hours. A test should pin diff at 0, at 1 and at more than 1, plus a span across a DST change, and check that the results are the same as before. The DateUtils import goes in with the other android imports.